The search adapter no longer compiles against the current search-history and adapter APIs. The history manager it imports has moved to a different package and renamed its operations. The base recycler adapter also exposes its backing list under a new accessor name. Tapping a history keyword should still record that search, and "clear all history" should still wipe the stored history and remove the history row at the top of the list. The adapter needs to build and behave exactly as before against these APIs.

Right now the adapter imports SearchHistoryManager from the model.history package. It calls updateKeyword when a history tag is tapped and clearAll when history is cleared. It reads rows through getData() from the InkeBaseRecyclerAdapter base class. Those names are out of date: the manager now lives in model.facade and offers saveSearch and clearHistory, and the base adapter's list accessor is getItems(). Other parts of the codebase are moving to renamed APIs in the same way, for example AudioClubPresenter and NotificationListFragment. So this is a matching rename pass here, not a change in behaviour.

I'm keeping every condition exactly as it is. The tag tap only saves when paramInt is non-zero and the flow layout has more than one child. clearAllHistory only acts when the items list is non-null and non-empty and the row at position 0 has type 5. It then clears history, removes row 0, calls notifyItemRemoved(0) and nulls searchHistoryHolder. I'm only swapping the identifiers. I'm not restructuring, for example caching getItems() in a local, so the rename stays easy to check. I still need to look at whether saveSearch has the same semantics as updateKeyword, such as moving an existing keyword to the front rather than adding a duplicate. I also need to confirm that getItems() returns the same mutable backing list, because the code removes from it directly.

Every other caller of the old package path or getData() will need the same update. A test should cover two things. Clearing with the history row at position 0 should empty the stored history and drop exactly that row. Tapping a non-first tag should persist its title.